The MM SMS pay listener's callbacks name their parameters arg0 and arg1. This hides what each value is: the status code used in logs and in the success or cancel branching, and the info map. Anyone reading or debugging the payment flow has to guess. The parameters should have meaningful names, and behaviour must stay exactly the same. The Egame SMS pay listener should get the same cleanup so both payment classes read alike.

Today the inner listener's onBillingFinish logs the status string and prints it. It compares the string against a few fixed code values and then calls IapResponse.getInstance().onPaySuccess(orderid, pmode), onPayCancel, or the remaining else branch. onInitFinish logs its code and sets hasinit. onQueryFinish and onUnsubscribeFinish are empty. Every parameter is called arg0 or arg1, so a reader of the comparisons cannot tell from the names that they are inspecting a result code. I want to rename them to code and info. Java parameter names are not part of an override signature, so the @Override methods still match the listener interface and no callers change.

I am deliberately not pulling the code literals into named constants or reshaping the if/else chain. That would mix a behavioural risk into what should be a pure readability change. The comparisons, the log text and the IapResponse calls stay identical. The info map is still unused, and naming it only documents what it carries. In the Egame listener I apply the same idea with params and errorCode. There the payFailed log message embeds the old names literally, so its text needs updating too. The build is the main check, since nothing new should run. If there are tests around these listeners, they should still show the same codes reaching onPaySuccess and onPayCancel as before.